The letters list is meant to load a folder page by page, but the letter repository's request carries no paging: only filter id, statuses, period, search text and sort order reach the letter use case. Scrolling therefore cannot ask for the next page. The request should carry the requested offset and page size, so each page loads correctly.

Today the repository builds GetLetterUseCase.LetterParams from two sources. The filter id and statuses come from lettersFilter. The period bounds, search text, sort field and sort direction come from filter. Nothing about which slice of the folder is wanted gets through, so the use case probably always answers with the same first page. The presenter's paging (PAGE_SIZE, hasMore, the loading row) then has nothing to drive it. The filter type already exposes getOffset() and getLimit(), probably through MediaSource, so I read them from filter. I don't add paging to LettersFilter, because that object only describes the folder. LettersFilter now lives in the state package, so the import moves too. LetterParams needs two more constructor arguments, and its consumers need to forward them.

getPeriod() is still dereferenced at call time, so a filter without a period keeps throwing before the Single exists. The offset semantics come from the filter's implementation. OperationsFilter, for example, maps page ≤ 1 to 0, and I still need to check what the letters filter does. A test should pin that offset and limit reach LetterParams unchanged, alongside the existing fields.